The database module's DAO provider methods have names that don't match what they return. provideGradeDao hands out a VisitsDao, provideStudentDao a TaskDao, provideDiaryDao a SummaryPeriodDao, and so on for every DAO. Anyone reading the module, a factory or a test has to check the body to know which DAO they get, and two names even point at the wrong DAO of a type that exists elsewhere. Each provider should be named after the DAO it returns, so that provideXDao always yields XDao. Factories and tests that rely on these names should stay consistent with them.

Today every provider method in DatabaseModule takes a TornetraDatabase, rejects null through Intrinsics.checkNotNullParameter, and returns one DAO from the database. The bodies are right. Only the names are wrong. provideMarkDao returns periodDao(), provideTeacherDao returns updateDao(), provideAuthDao returns adDao(), provideSchoolDao returns targetingDao(), and the rest follow the same pattern. The names seem to come from some other domain vocabulary. Nothing in the code explains them, and they mislead readers. The factory comments already point this out, for example "Factory for AdDao, despite the Auth name".

The worst cases are the names that collide with a real DAO type. provideStudentDao returns a TaskDao while StudentDao is served by provideQuarterDao. provideDiaryDao returns a SummaryPeriodDao while DiaryDao is served by provideEventDao. A caller who trusts the name gets the wrong DAO, and the compiler only catches it when the declared type differs.

I'll rename all nineteen providers to provide plus the DAO type name and leave the bodies and null checks untouched. I considered keeping the old names and adding correctly named aliases that delegate to them, maybe deprecating the old ones. That doesn't work here. Java can't overload on return type alone, so provideStudentDao can't return both TaskDao and StudentDao, and provideDiaryDao can't return both SummaryPeriodDao and DiaryDao. Once two of the names have to be reused, a clean rename across the whole module is simpler than a half-migration that keeps the confusing names around.

Those two reused names are the edge case I need to be careful with. Any existing call to provideStudentDao or provideDiaryDao still compiles by name but now returns a different type. Where the result goes into a typed variable, the compiler will flag it. Where it flows into a raw or generic context, it might not. The factory named DatabaseModule_ProvideDiaryDaoFactory is an example: it currently implements Factory<SummaryPeriodDao> and delegates to provideDiaryDao, so it has to become a Factory<DiaryDao>. SummaryPeriodDao then needs its own factory routed through provideSummaryPeriodDao. I'll grep for every old name rather than trust the compiler, especially in the raw-typed factories that cast the result.

Beyond the module, the factory classes have to follow. AuthDaoFactory becomes AdDaoFactory, SessionDaoFactory becomes UserGroupDaoFactory, and DatabaseModule_ProvideClassDaoFactory becomes DatabaseModule_ProvideCourseDaoFactory. Their static helpers and delegating calls get renamed to match. TaskDaoFactory and ThemeDaoFactory keep their class names but must call provideTaskDao and provideThemeDao, and their comments need updating. Any component or binding code that refers to the old factory class names still needs a look. So do call sites that use the old method names, like DatabaseModuleTest, which builds the UpdateDao through provideTeacherDao and must switch to provideUpdateDao.

For tests, the existing DatabaseModuleTest round trip should keep passing unchanged apart from the method name. That shows provideUpdateDao still hands back a working UpdateDao over the real database. I'd also like a test that calls each renamed provider on the same database and checks that it returns the instance from the matching accessor, for example that provideDiaryDao returns what db.diaryDao() returns. The two reused names, provideStudentDao and provideDiaryDao, matter most there, because they are where a silent type swap could hide. The null-db rejection should stay covered for at least one provider, since that behaviour is meant to be unchanged.